SegmentButton reads its left and right flags through a hand-maintained attribute table and raw index positions. If that table and the button's declared XML attributes ever fall out of step, the wrong flag is read. The left and right flags should be read reliably from the button's own declared attributes.

Right now SegmentButton calls obtainStyledAttributes with StyleableIds.values and then reads the booleans at hard-coded positions 0 and 1. It relies on a comment saying that index 0 is the left flag and index 1 is the right flag. Nothing ties those positions to the declared attributes. If StyleableIds gains an entry, gets reordered, or simply never matches what the layout XML uses, isLeft and isRight read the wrong attribute or come back false without any error. The resource build can generate R.styleable.SegmentButton along with named index constants, so I should use those: R.styleable.SegmentButton_left and R.styleable.SegmentButton_right. Then the array and the indices come from the same source.

The "left wins" rule and the recycle call stay as they are, and so does the null-attrs branch. This probably needs a declare-styleable named SegmentButton with left and right boolean attributes in the values resources. It is worth checking whether StyleableIds has any other users before removing it. A test should inflate buttons with left, right, both, and neither set, and check which style each one gets.